The profile screen's result callback is built on helpers with unclear names: a single-argument function interface called Formatter, null checks under Checks, string helpers under StringChecks, and a Failure marker from a one-letter package. Nobody can tell what these are, and they duplicate what the Kotlin runtime already provides. The callback should use the standard Kotlin runtime types for the function interface, null checks, string trimming and taking, and the Result failure wrapper. The marker constant it reads from the activity should get a meaningful name. What users see must stay exactly the same.

Today EditProfileCallback implements Formatter and switches on kind. Kind 0 handles a successful update with a toast and finish. Kind 1 handles a failed update with a message toast. Kind 2 fills the form from UserDetails. Anything else is a load error. Every branch turns loading off and returns Unit.INSTANCE. On the way it calls Checks.checkNotNullParameter and Checks.checkNotNullExpressionValue, trims and cuts the date of birth with StringChecks.trim and StringChecks.take, and guards the date parse with ExceptionUtils.createFailure and an instanceof Failure test. Each branch also reads EditProfileActivity.MARKER into a local it never uses.

The problem is naming, not behaviour. These names say nothing about what they are, and they have direct equivalents in the Kotlin runtime that the rest of the project probably expects. Formatter is Function1, Checks is Intrinsics, StringChecks is StringsKt, ExceptionUtils.createFailure is ResultKt.createFailure, and Failure is Result.Failure. I could write thin adapters that keep the old names and delegate. That would leave the confusion in place and add a layer. Pointing the callback straight at the standard types is the honest fix. MARKER also becomes DEFAULT_STATE, and the activity has to change with it, since the constant is defined there.

The signatures do not line up exactly, so I have to be careful. StringChecks.take took the count first, as take(10, trimmed). StringsKt.take takes the string first, as take(trimmed, 10), and I must swap the order rather than copy the call. StringsKt.trim works on a CharSequence, so the date of birth gets an explicit CharSequence cast before toString(). Failure becomes the nested Result.Failure, and the instanceof test has to name it that way. Otherwise a failed parse would no longer be recognised and a Failure object would be cast to Date.

Some edge cases need checking. A null date of birth must still give a null datePart. A value longer than 10 characters, such as "1990-05-17T00:00:00", must still be cut to its first 10 characters. A value that fails to parse must still produce a Failure that maps to a null date, so it clears the field and is never thrown. The unused DEFAULT_STATE locals stay as they are. They have no effect, but removing them is a separate clean-up.

The same rename goes through the neighbouring classes. ForgotPasswordCallback also implements Formatter and uses Checks and MARKER. ForgotPasswordClickListener uses StringChecks and Checks and builds a response callback from an unclear androidx-looking class. EditProfileClickListener uses Checks, an AuthRepository from a one-letter package, and a TextFieldUtils helper whose tag-reading method gets a date-oriented name. Anything else still importing the old packages needs a look so nothing keeps linking against them.

A test should show behaviour is unchanged for each kind. Kind 0 with a UserDetails finishes the activity. Kinds 1 and 3 show the message and leave loading off. Kind 2 with a date of birth of "1990-05-17T00:00:00" puts 1990-05-17 into the date field. Kind 2 with an unparseable date clears the field without throwing. Passing null where a parameter is required should still throw, because Intrinsics enforces the same checks.